In BookDetailsActivity, the parameters of translateAnimation are named gosn, color, visn and color1. The names say nothing about which value belongs to the video list tab and which to the introduction tab. That makes calls easy to misread and to get wrong. Give the parameters names that describe what they do, and keep the behavior unchanged.

translateAnimation takes four ints. It sets the text color of video_list_bt from the first color resource and the visibility of video_list_view from the first visibility. It then does the same for introduction_bt and introduction_view with the other two. The names gosn and visn give no hint that they are visibility constants, and color versus color1 gives no hint which button each one colors. A caller has to read the body to know the argument order. The other activities are getting similar cleanup of vague names like boo and index.

I am only renaming the parameters, to videoListVisibility, videoListColor, introductionVisibility and introductionColor. I keep the order and the body logic the same, so existing callers compile and behave as before and need no edits. Regrouping the arguments or splitting the method would force every call site to change for no gain. Since this is a pure rename, the key check is that each name matches the view or button its value is actually used on. A quick manual tap through both tabs should show the same visibility and colors as before.